On the fault report screen, cancelling the camera after a photo has already been attached silently loses that photo. The report then goes out pointing at a file that was never written. Other problems come from the gallery: when a picked image can't be read, nothing tells the user, and a photo that fails to decode or save is still treated as attached. I want three things. A cancelled shot should leave the earlier photo in place. A failed gallery read should show a short message asking the user to pick again. A photo should count as attached only when it was actually prepared for upload.

In FaultReportActivity, the camera launch builds a fresh timestamped path and stores it straight into cameraPath before starting the capture intent with request 3. onActivityResult only calls setImage for request 3 inside the resultCode check. So on a cancel, cameraPath already points at a file the camera never wrote, and hasImage is still true from the earlier photo. The upload would then use a missing file instead of the picture the user chose. The cause is that the next shot's destination and the current photo share one field.

I'll keep the destination in its own field, capturePath, and use it for the EXTRA_OUTPUT Uri. In the OK branch for request 3, I'll copy it into cameraPath just before setImage. I could instead remember the old cameraPath and restore it on cancel. That needs a cancel branch the code doesn't have yet, and it is easier to get wrong. With a separate field, the only time cameraPath changes is when a shot really came back. ReportActivity has the same structure and should get the same treatment so the two screens behave alike.

The gallery branch, request 1000, currently catches any exception and does nothing. If getColumnIndex, getString or setImage throws, the cursor close that comes after them never runs, and the user gets no feedback. I'll wrap the cursor reads in try/finally so the cursor is always closed. I'll also show a toast in the catch asking the user to pick again. If the query returns a null cursor, the first call on it throws inside the inner try, and the close in the finally throws again. The outer catch still takes it and shows the toast. Because cameraPath is only assigned after a successful getString, the earlier photo state survives a failed read, apart from a failure inside setImage itself.

setImage sets hasImage to true before it decodes anything. I'll set it afterwards, from whether the scaled copy's path came back non-null. That assumes saveBitmapFile returns null when it can't save, which I still need to confirm in ImageUtil. I also need to check how getSmallBitmap handles a null bitmap from decodeFile. If it throws, a camera result would crash, because the request 3 path has no catch, while a gallery result would just show the toast. One side effect: a failed decode clears cameraPath to null even when a previous photo existed. I'll accept that, since the attached flag will then be false and the two stay consistent. The doc comment on setImage needs updating to match.

For tests, the key scenario is to attach a gallery photo, open the camera, cancel it with RESULT_CANCELED, then submit. The report should still succeed, carrying the gallery photo. A second case worth pinning is a gallery result whose read fails. It should produce the "图片读取失败，请重新选择" toast and leave the previous photo unchanged. The existing submit flow can set up these cases by enabling mounted external storage and clicking through the photo popup to the take-photo item.